The insert routines in the generated repository classes (profile-method, sub-model, key column, sequence, connection, UOM rep and others) quote the current user's name through the external string-tools helper in the core tools package. We want them to stop depending on that helper and to quote the user name through a helper in the generated layer instead. The SQL text they build, including how the user name is quoted, must not change.

In GeneratedSnpProfMeth's insert, the SQL text for the SnpsQuery is built in a StringBuffer. It joins decoded fragments with the repository techno's getDateFct() and the user name from SecurityToken.getUserName(). The user name is quoted with SnpsStringTools.quoteSqlLiteral, twice, once for each date/user pair. The query runs on SecurityConnection, but the date function comes from RepositoryConnection's techno. Those two static calls are the only reason this file imports com.torrorix.tools.core.SnpsStringTools, and the same pattern is repeated across the sibling generated classes.

I'll point both calls at GeneratedSnpUserProf.quoteSqlLiteral and drop the import. No import is needed because that class probably sits in the same package, which I still need to check. I'm not adding a private copy of the quoting in each class, because with this many files they would drift apart; one static helper keeps a single definition. Nothing else in the statement changes. The connection, the getDateFct() calls, the decoded fragments and the addParam calls with their type codes all stay as they are. The new helper has to quote exactly as the old one did. That covers apostrophes inside the name, any null or empty name, and the enclosing quotes, because the surrounding fragments rely on that form. Every other generated class using the old call needs the same edit. A test should insert a row as a user whose name contains a single quote and check that the SQL text matches what the old helper produced.